Several activities, including the search result screen, report their outcome with bare numbers (0 and -1) passed to setResult. Readers must recall what those mean. These calls should use Android's named result codes so the intent is obvious, with no change in behaviour.

In SearchResultActivity, onCreate calls setResult(0) so the screen reports a cancelled result by default. The editor action handler then calls setResult(-1) when actionId is 3, which the comment identifies as IME_ACTION_SEARCH. That call happens before the keyword is checked, so an empty query still reports success. The values 0 and -1 equal RESULT_CANCELED and RESULT_OK, and the comments already use those names while the code does not. The class extends AppCompatActivity, so both constants are inherited and need no import. Swapping them in leaves behaviour exactly as it is, including the empty-query case.

The dialog listeners for modifying the password and editing the account call setResult(-1) on their activities. They are separate classes, so they need Activity.RESULT_OK with an import of android.app.Activity. Replacing the literal actionId 3 with EditorInfo.IME_ACTION_SEARCH would fit the same cleanup, but I am keeping this pass to result codes. A test should confirm that the default result is still cancelled and that a keyboard search still returns OK.